The auto-play tip test takes its silver baseline from the hall before sitting down and expects the day's sign-in award to arrive at the table. The award now comes from the hall shortly after it opens, so the baseline is unreliable. The test should measure silver after the award and the deal.

Right now the test records silverAtDeal after running the hall for 1000 ms, then enters a wushuang room, and only at the table waits for me.lastSignIn to become today. That matches the old flow, where the table requested the sign-in award and the seat took the silver the hall showed. The request now comes from the hall about a second after it opens, so the award may or may not land before the baseline is read. Either way, the seat takes the silver along with it. That makes the baseline capture a mix of award and pre-seat silver, which breaks any later comparison against silverInHand.

I'll wait for the award while still in the hall and assert it arrives within 10000 ms, because a silent timeout would hide a real regression. I'll drop the table-side wait. I'll read silverAtDeal only once SelfQueue holds a dealt hand, when getMjsSize() % 3 == 2. By then the award and seating have both settled, so the 1500 ms run and the auto-play checks compare against a stable number.